Each time the moisture result graph is shown, a layout listener is attached to it and never detached. Later layout passes keep firing the old listeners, so listeners pile up over repeated results and can capture the graph again when nothing new was meant to be saved. Also, if writing the JPEG capture fails, the output stream stays open. The graph should be captured once per new result, and the file should always be closed.

Right now invalidateGraph makes the graph LinearLayout visible, invalidates it, and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. That listener calls saveGraph whenever getResultValueInt() differs from mSavedResultValue. Nothing ever removes it, so every call adds another one that stays for the life of the view tree. The value check cuts down on rewrites, but it does not stop listeners from stacking up or from running on every later layout. I want the listener to remove itself as soon as it fires. To reach the observer from inside the callback, graph has to become final. I use removeGlobalOnLayoutListener rather than the newer removal method, probably so older API levels still work. I keep the value check as a guard against rewriting an unchanged result.

In saveGraph, compress and flush run before fos.close(). An exception from either one jumps to the outer catch and leaves the stream open. The comment says a null drawing cache fails inside the try, so that case is expected. I wrap compress and flush in an inner try with close in a finally block, and keep the outer catch for logging. A test should check that the listener fires once per invalidateGraph call, and that the stream is closed when compress throws.